When several alarms are enabled, the scheduler picks the correct next alarm time, but the work text it reports often belongs to a different alarm. Usually that is the last row read from the database. The vibrate, ring and id values come from the chosen alarm, but the work label does not. The same mismatch affects the later checks for whether the alarm is today, since they use the last row's hour and minute. The label and the today checks should both match the alarm that actually fires. The cursor should also be closed when the scan is done.

Right now the loop over adapterCursor overwrites work, hour and minute on every row. Inside the day loop, a row becomes the current best only when it beats the current best: strictly earlier by time_temp, or the same day with an earlier trig_h, or the same hour with an earlier trig_m. When that happens, trig_h, trig_m, vibrate, ring and id are updated. work is never updated in those branches. It is assigned once per row at the top, so after the loop it holds whichever row came last. hour and minute are also per-row loop variables, so after the loop they describe the last row too. Yet the "Find Alarm Day" section that follows compares today against them.

My fix is to read the work column into a row-local rowWork and assign work only inside the three branches that select a row, the same way vibrate, ring and id are handled. I considered re-querying by id after the loop, but that costs an extra lookup when the value is already in hand. After the loop I set hour = trig_h and minute = trig_m so the later code sees the winner's time. I also close adapterCursor there, because nothing reads it afterwards. I should check that it is not closed somewhere further down as well.

On ties, the strict comparisons keep the first row, and work now follows that same rule. If no row wins, work stays at its initial value, which should be checked. A test should enable two alarms with different work texts, order them so the earlier alarm is not the last row, and assert that the reported work matches the earlier one.